Preferences are read and written through Java-style getter and setter calls such as Prefs.getUuid() and Prefs.getAuid(). Prefs should expose them as Kotlin properties so that callers across the app read and assign them like ordinary fields. Feedback collection must keep sending the same uuid and auid values.

FeedbackPresenter fills a feedback payload with device and app details. It takes uuid and auid from Prefs through getUuid() and getAuid(). Since Prefs is moving to property-style access, these two calls become Prefs.uuid and Prefs.auid. Other call sites move the same way, for example Prefs.orderDetails, Prefs.regionSettings, Prefs.pushToken and the closedDialogShown assignment. The values and their meaning stay the same. Only the access syntax changes. The region fallback to id 0 and an empty name, and the other fields, stay as they are.

I could keep the old getters as thin wrappers so that callers need not change. That would leave two ways to reach the same value, so I would rather update every caller at once. I still need to search the whole project for any leftover getX() and setX() calls on Prefs, including Java callers that might need @JvmStatic or the generated accessors. A test should show that uuid and auid written through Prefs are read back unchanged.